The device identifier code still calls the old helper names for settings lookup, text replacement and localized strings. Shared helpers elsewhere are being renamed, so this class no longer lines up with them and will not build. It needs to use the current names with the same arguments and the same behaviour.

Right now, when the IMEI is null or empty, this class falls back to main.settings.getValue(EMPTY_STRING). If the result is longer than 20 characters, it trims it in stages with Util.replace: first "IMEI ", then spaces, then two more passes with an empty search string. Its URL-opening error path builds the alert text with main.strings.getString for main.errorLabel and "CanNotOpenURL". Other classes are moving to a different set of helper names, such as Util.addCommand, Util.loadImage, Util.logError and strings.get. This file has to follow the same naming, or it will no longer compile against the settings, string-table and Util classes.

I only rename call sites: getValue becomes getString, replace becomes replaceAll, and strings.getString becomes strings.get. The arguments and the staged length checks stay exactly as they are. I still need to confirm that the renamed methods keep the old semantics, especially what replaceAll does with an empty search string and whether strings.get returns the same text for missing keys. A test should check that a long "IMEI ..." value comes back stripped, and that the error alert still shows the localized title and message.